In ComposeFragmentArgs, the locals in fromBundle and hashCode carry meaningless names like string, string2, long1, boolean1, boolean2, n, hashCode and hashCode2. A reader has to trace each one back to its bundle key or field to see what it holds. That makes the argument order passed to the constructor, and the mixing order in hashCode, hard to check at a glance. The locals should be named after the argument they hold, so both methods read directly against the class's fields. The behaviour of both methods must stay exactly the same.

Today fromBundle reads six optional arguments out of a Bundle. These are toUser and message as strings, fwdDatabaseId and toUserId as longs defaulting to -1L, and isGroup and isDistributionList as booleans defaulting to false. It then passes them positionally to the ComposeFragmentArgs constructor. The locals are named by type and sequence: string, string2, long1, long2, boolean1, boolean2. boolean1 is declared early with a default of false and only assigned under the "isDistributionList" key, while boolean2 holds "isGroup". That crossover is exactly where a reader, or a later editor, could swap two arguments in the constructor call without noticing. hashCode has the same problem. n is the toUser hash, hashCode is the message hash, hashCode2 is the isGroup hash, and the final int isDistributionList shadows the field name while holding a hash code.

The fix is a pure rename. Each local takes the name of the argument it carries: toUser, message, fwdDatabaseId, isGroup, toUserId, isDistributionList. In hashCode each one gets a Hash suffix: toUserHash, messageHash, isGroupHash, isDistributionListHash. That suffix matches the fwdDatabaseIdHash and toUserIdHash locals already there. I am deliberately not restructuring anything. The nullable-string hash could collapse into a ternary, and the if/else defaults in fromBundle could become conditional expressions. Either would widen the change and make it harder to confirm that nothing moved. Keeping the control flow and declaration order intact means the review only has to check that every name maps to the right key and position.

A few details need care. In hashCode, messageHash is initialised to 0 and only overwritten when message is non-null, so the rename must keep that default. toUserHash is still set in both branches. Declaring isDistributionList before isGroup in fromBundle stays as it is. Both booleans default to false and isDistributionList keeps its declared default of false, so the initialisations behave the same. The constant 1231/1237 boolean hashes and the 31 multipliers stay untouched. The new local names in fromBundle match the fields of the class, which is fine since the method is static and has no this to shadow. In hashCode, toUser and message were already locals named like the fields, so that pattern is consistent.

The same kind of naming cleanup is going on alongside this in other classes. ActionClickListener's button1 is becoming confirmButton. LoginStateObserver's i and string are becoming kind and message. SimpleResponse's hashCode locals, AccountJobLauncher's job-name strings and the contact photo cursor lambda are changing too. Nothing outside this class depends on local names, so no callers need to change.

A test should pin the behaviour rather than the names. Round-trip a Bundle with all six keys set to distinct values and assert that each field lands in the right place. Distinct values matter most for isGroup against isDistributionList and fwdDatabaseId against toUserId. An empty Bundle should still yield nulls, -1L and false. hashCode should give the same value as before for a fixed instance, including one with a null toUser and message, and should stay consistent with equals.